Loading more than one table from an open resource pack fails: the first table loads, but the next one does not, and string tables get the same treatment. The byte reading seems to disturb the setting that says where resources are read from, which should only ever hold 1 or 3. Each table of a pack should load one after another, and reading data should never change where resources come from.

The field sourceType selects the resource source: 1 reads through getResource, 3 reads resourceData from dataStart, and openStream returns null for anything else. Yet readCountedByte does ++sourceType on every byte it gets, and readFully adds its count n3 to it. The doc comment on sourceType also describes a running byte count, so two meanings share one field. After one read, sourceType is no longer 1 or 3, and the next open probably fails. A bytesRead field is already declared but never updated, and it is the obvious home for the count. So the two readers should add to bytesRead, and the byte-count text should move from sourceType's comment to bytesRead.

In the string-table loading, the results of readStringTable(dataStream) for the name table and the row table are also added to sourceType. Those look like position tracking within the pack rather than byte counting, so I'd add them to dataOffset, the field the pack loading seems to track its place with. I still need to check that dataOffset means exactly that. A test should set up a pack open with sourceType 1 and two entries, load both with loadData, check the bytes {5, 6} and then {9}, and then check that sourceType is still 1.